In the dialog that sends resources to a planet, the flag that records whether the loaded cargo exceeds the selected ships' capacity is named after the colour the capacity text turns, not after what it means. Anyone reading the send-button handlers has to trace back to the update logic to learn that this flag is what blocks the send. The flag should be named for the over-capacity condition, and the surrounding comments should match. Readers then see straight away why a send is refused, and the rule that cargo equal to capacity is allowed stays clear.

The dialog keeps a private boolean, isRed, which updateResources sets to true when the adapter's resource count is strictly greater than totalQuantity. The same method uses it to switch capacityValue between the red and default text colours. Two click handlers read it. The instant-delivery path goes ahead only when there is at least one ship, a non-zero cargo count and the flag is false. The regular send path, when the flag is true, builds a tutorial bundle with the astronaut personage instead of sending. So the flag is really a business rule, "cargo over capacity", and the colour is only one effect of it.

The name makes the reader think of presentation. In the handlers, a check on "!isRed" reads as if send depends on how the UI looks. I want the name to state the condition: isOverCapacity. I considered keeping the name and adding a longer comment, but comments at every read site are exactly what is wrong now: each one has to explain what isRed means. I also considered turning it into a method that recomputes current against totalQuantity. The existing comment in onCreate-style setup says the handlers depend on fields filled by updateResources, though, so keeping a cached field that updateResources sets is the smaller, behaviour-preserving step.

The rename touches the field declaration, the assignment and colour branch in updateResources, both handler checks, and the comments that mention the name. That includes the ordering note before setupTransport/setupListener and the explanatory notes near the checks. I'll keep the strict compareTo(...) > 0 exactly as it is, because equal-to-capacity cargo must stay allowed. The field is private, so nothing outside the class should reference it, but I'll still search the project to be sure.

Behaviour must not change. A test should pin the boundary: cargo equal to capacity leaves the default colour and lets send proceed. Cargo one unit above capacity turns the text red, blocks instant delivery and shows the tutorial bundle on the regular send.